The OA message screen for sending to students opens a recipient picker that seems meant for the teacher-side OA screen, so choosing recipients doesn't fit the student case. It should use a student list picker so senders can properly choose which students receive the message.

Right now AddOAForStudentView looks up R.id.addOAForTeacherView and casts it to AddOAListDialogView. It then registers an AddOAListDialogView.CallBack whose onResult refreshes this screen. Both the id and the type suggest this picker was taken from the teacher OA flow. I'd rather not build a student mode into AddOAListDialogView. Using a dedicated student list dialog view keeps each picker simple. So I'm changing the field type, the cast, and the anonymous callback to the student list view's own CallBack. That callback needs the same shape: an onResult with no arguments, plus probably the same cancel hook. That way the body of the listener stays as it is. I'm keeping the field name addOaListDialogView and the existing id to keep the edit small.

The cast only works if the layout declares the student view under addOAForTeacherView. Otherwise it throws ClassCastException when the screen inflates, so the XML still needs a look. A test should inflate AddOAForStudentView, confirm the cast succeeds, and check that confirming a student selection fires onResult and updates the screen.